The server record add/update screen uses a bare 0 for result codes. It uses it both when checking what a child screen returns and when it reports back to its own caller. Readers have to know that 0 means "cancelled". The code should say so directly, with behaviour unchanged.

Right now onActivityResult handles request code 100 by checking whether resultCode equals 0, and if so calls closeActivity. closeActivity sets the result to 0 and finishes. The comments already explain that 0 is the value Activity.RESULT_CANCELED has, and that callers get it on both save and delete. That tells me the literal is the cancel constant in disguise. Since the class is an Activity subclass through SrxPubUIActivity, RESULT_CANCELED is in scope, and using it names the intent without changing the value.

I am not switching save to RESULT_OK. Callers probably rely on receiving the cancel code on both paths, and changing that would be a behaviour change, not a cleanup. The comments get trimmed so they state the contract, not the numeric equivalence. No other code needs to change. A test should confirm that a child finishing with RESULT_CANCELED on request 100 closes this screen, and that the caller receives RESULT_CANCELED.